The capture presenter gets its recording state, its "can we finish?" answer and its recording listener registration from the camera controller. The rest of the recording flow now treats the camera session as the source of truth for recording lifecycle. Because of this split, the record button, the finish button and the back button can act on state that is out of date or incomplete. Segment callbacks may also not reach the presenter. The presenter should take its recording events and state from the camera session, so start, stop, finish and exit behave the same way.

Today the presenter registers itself through cameraController.addListener(this) during setup and unregisters in the release path. When the user clicks, it asks cameraController.isRecording() to decide whether to stop a segment. onClickFinishBtn does the same to decide whether to defer finishing until onSegmentEnd. finishCapture and onBackPressed call cameraController.isFinishable() to decide whether there is anything to finish. The session object that now owns recording does not feed any of this, so segment-end callbacks and the finishable check can disagree with what was actually recorded. That breaks the finishPending handshake, which depends on onSegmentEnd firing.

I am moving every one of these to cameraSession: addListener/removeListener, isRecording, and canFinish in place of isFinishable. I'm not adding a forwarding layer in the controller. The session already exposes these operations, and routing through the controller would keep two owners of the same state. cameraSession probably comes from CameraBasePresenter, but I need to confirm it is initialised before this setup code runs. The release path still null-checks cameraController before calling cameraSession.removeListener. I need to look at whether that guard should test cameraSession instead, because otherwise a null session there would throw.

The behaviour should otherwise stay put. A refused finish still clears finishPending and shows the toast. Back is still consumed only when something can be finished, and music is paused only while recording. Tests should cover four things. Tapping finish mid-recording stops the segment and finishes only after onSegmentEnd. Finish with nothing recorded shows the info toast and leaves finishPending cleared. Back with nothing finishable is not consumed. After release, the presenter no longer receives session events.